The Java `CreateUiState` class does not compile against the rest of the create-world feature. Its imports point at packages that do not provide those classes, and `referenceImages` is a raw `List`. Its static copy helper is also named `copy`, which overlaps with the copy that Kotlin callers use. The class should build cleanly and interoperate with the Kotlin view model and screens.

At the moment the class imports `NoWhenBranchMatchedException`, `ApiLogHelper`, `Intrinsics` and `StringsKt` from packages like `exceptions`, `intrinsics` and `strings`. The real homes are `kotlin`, `kotlin.jvm.internal`, `kotlin.text` and, probably, `helpers` for `ApiLogHelper`. I'm correcting those imports. `referenceImages` is a raw `List`, so Kotlin code sees elements as platform `Any` and would have to cast. The new screens do `current.referenceImages.size` and pass `List<ImageSlot>` into the constructor wrapper, so I'm typing the field as `List<ImageSlot>`.

The static bitmask helper is currently called `copy`. The Kotlin side now defines an extension `CreateUiState.copy` with named defaults, and the Java static sits right next to it. Following the `$default` convention, I'm renaming the static to `copy$default`, which keeps its role as the bitmask-driven filler distinct. Its bit layout stays as documented: bit 0 is mode, bit 15 is refWorldId, and a clear bit takes the argument. I still need to check any existing Java callers of the old `copy` name. I'm leaving its `List list` parameter raw for now. A test should confirm that `copy$default` with 0xDFFF changes only `submitting`, and that the Kotlin `copy(keyframeImage = …)` preserves every other field.